The user API interface is hard to work with. Its annotations and types have short, unclear names like `o`, `a_2`, `l`, `q`, `r`, `m`, `b.b.d_2` and `w.b_2`. Nobody can tell at a glance which calls are POSTs, what is a body or a multipart part, or what a call returns. The dish and friendship interfaces have the same problem.

I want the user endpoints written in the standard Retrofit, RxJava and OkHttp vocabulary the rest of the networking code is moving to. Every path, request model and response type must stay exactly as it is, so the server sees no difference.

`UserApi` declares sixteen calls under api/User. Each one carries an `@o(a = "...")` annotation holding the path. The single request model is marked `@a_2`, and the return type is `b.b.d_2<m<ApiResponse<T>>>`. The picture upload differs: it adds `@l` and takes a `@q w.b_2` part plus a `@r Map<String, ab>`. The names are unclear on their own, and the imports from `g.c`, `g`, and `d` say nothing about intent. Anyone changing a path or adding a call has to guess at the semantics.

From how they are used, the meanings are fairly clear:
- `o` with attribute `a` is probably an HTTP POST with its relative path.
- `a_2` is the request body.
- `l` marks a multipart request.
- `q` and `r` are a single part and a part map.
- `m` wraps the raw HTTP response.
- `b.b.d_2` is probably a backpressure-aware stream type.
- `ab` and `w.b_2` are probably a request body and a multipart part.

So I map each one directly onto its named counterpart. That means `@POST`, `@Body`, `@Multipart`, `@Part` and `@PartMap` from `retrofit2.http`, `Flowable` from `io.reactivex`, `retrofit2.Response`, and `okhttp3.RequestBody` and `MultipartBody.Part`.

I keep `Flowable` rather than switching to `Single` or a plain `Call`. I also keep the `Response` wrapper rather than unwrapping to `ApiResponse`. Both choices keep the shape callers already consume, so status codes and headers stay reachable, and this stays a renaming rather than a behaviour change.

The path strings must survive byte for byte. The version suffixes are easy to "tidy" by mistake, and the comments already warn about them:
- `Login_v2` and `SignUp_v2` keep `_v2`.
- `RefreshAuthToken_v1` keeps `_v1`.
- The Java method names stay unsuffixed.

Some request models do not match their paths. `AddOrUpdateUserSetting` takes `CheckoutRequest`, and `UpdateUserPassword` takes `ChangePasswordRequest2` rather than `ChangePasswordRequest`. I leave these untouched because the server binds on the path, and renaming models is a separate concern.

The picture upload must keep both `@Multipart` and `@POST`, keep a single part rather than a list, and keep the map typed as `Map<String, RequestBody>`. That matches how the dish attachment calls are converted.

`DishApi` and `FriendshipApi` get the same treatment so the API layer reads consistently. Another API-side file also drops its `d.ab`/`d.w` imports in favour of `okhttp3` and `Flowable`. Some imports of types under `api.model` there are also dropped outright, while imports of other types from `com.welrovo.ouchef.model` are added, and I need to check that those model types actually exist in that package.

Call sites that subscribe to these methods or build the multipart pieces probably reference the old stream, response and body types. Each of those needs a look. So does the Retrofit setup: it needs an RxJava2 call adapter factory registered, or the `Flowable` return types will fail when the service is created. I also need to confirm the build declares the retrofit2, OkHttp3 and RxJava2 dependencies these imports rely on.

A test should pin down the wire behaviour, not the names. I would run the interface against a mock server and assert four things:
- Every method issues a POST to its exact path, including the `_v1`/`_v2` suffixes.
- Each request model is serialized as the JSON body.
- `addOrUpdateUserPicture` sends a multipart request containing the given part and every map entry under its key.
- A non-2xx reply still arrives as a `Response` carrying the error code rather than surfacing only as a stream error.